The Google Drive backup screen misbehaves in several edge cases. Tapping "delete online copy" while signed out, or before Drive access is granted, can crash the screen instead of failing cleanly. When deletion fails, the progress dialog just closes and the user is never told. A silent sign-in that has already failed is treated as finished and its result is read as an account. A late sign-in that arrives after the screen is gone can crash on its views. Each of these should fail gracefully and tell the user where it matters.

Today the delete task's doInBackground goes straight into paging through Drive files, so it uses googleDriveService even when mGoogleAccount is null or the Drive client was never built. I'll return false up front in either case. onPostExecute always dismisses mProgressDialog and says nothing. Now that the task returns false on failure, it should also call showError with a "delete online failed" message. Dropbox gets the same treatment, so I'll share that string resource.

In the setup code, silentSignIn() is checked with isComplete(). A task that has already failed is also complete, so getResult() gets called on a failure. That probably throws, or at best yields no account. Switching to isSuccessful() means only a real success is read at once. Pending and failed tasks both go to the listener, which already handles them. SyncService and SyncWorker use the same pattern and need the same switch.

updateUI can run after onDestroy when a sign-in finishes late. By then mUserName is null, so I'll guard that setText. I'm only guarding the view that the lifecycle teardown nulls; the other views in that method still need a look. Tests should do three things. First, open the screen signed out, tap delete_online, and check that the progress dialog goes away without a crash. Second, inject an IOException into a Drive listing so the sync reports SYNC_FAILED and creates no extra files on the server. Third, confirm that an entry whose attachment is missing still syncs.